After a player robs an escort and then logs out and back in, the client forgets when the last robbery happened. The server still enforces the wait between robberies, but the restarted client acts as if there were none. The client should pick the last robbery's time back up on login, so that both sides count the same remaining wait and the player stays held back until it ends.

Today the client learns about escorts only on the escort road, from escort/getMyEscort. The manor load handled in GameState reads things like the dungeon stars, but it does not read the escort state, so after a restart the client's escortData has no robDateline. The server keeps that time in the role's myEscort, and the manor payload probably carries it under that key. The simplest fix is to read myEscort in the same place as the other optional manor sections, guarded by data.has, and hand it to escortData.loadState, which already parses the getMyEscort shape. Building a separate cooldown store in the client, or fetching getMyEscort on login, would both duplicate what the load already delivers. The EscortDialog test comment says the manor load does not carry the escort, which stops being true, so that comment needs rewording.

The test has to outlast the drift of a restarted clock, so I raise the seed's rob CD to 3600 before starting. It does a real robbery and waits until finishRob has been called once and the play is idle. Then it restarts and checks three things: the server's kept robDateline still falls within the wait, the client's robDateline equals it, and remainingCd at the map's current time is still positive.